The history round scorecard, opened with List from a round's summary, needs two behaviours that the history tests do not yet check. When it opens, it should not be scrolled: the Par row and the player's totals should both be in the window. The score editor's pager should move the card only when the user turns to a player, not as soon as the card appears. A vertical drag on the card should scroll the rows while the hole row stays pinned at the card's top, so long cards stay readable.

In HistoryJobsTest the scorecard check only asserts that "Gross score", "Scorecard" and, after horizontal swipes along the gross row, the "Total" column are displayed. Nothing checks where the card starts vertically or that it scrolls vertically at all. The card's vertical behaviour comes from ScrollBoxMeasurePolicy's placement, which h_2 kind 10 now hands to ActionLambda 10. It places rows at the left edge, offset by the vertical position, and keeps NoOpModifier-marked rows (the hole row) at the top. The pager's scroll is probably fed by the editor's page state. If the state's current value passes straight through, the card is scrolled on open and Par can leave the window. So BootstrapMapper gets a kind 6 that drops the first value, leaving only real page turns.

The test should cover both points. Right after tapping List, before any swipe, I assert that the first "Par" node is displayed, next to the existing "Gross score" check. After the horizontal swipes that bring in Total, I record the top of the first "Hole" node in root coordinates. Then I swipe from the card's centre at the existing row height up by 150 dp on the root, using the same row and density the horizontal swipes use. I wait up to 5000 ms until the hole row's top is above its recorded position, then assert it. The failure message includes both values so a miss shows how far it moved.

I am not asserting exact pixel positions, because the card's layout and the stick point can shift. "Moved up" is the robust condition. The drag must start on the card, so reusing the row coordinate keeps it inside the table. Later steps pop back to the summary, so the vertical scroll does not affect the map checks.